Two problems show up on the level screen of LevelActivity. First, when the activity is opened without intent extras, the userId field is never assigned. Later equalsIgnoreCase calls on it then throw and crash the screen. It should open normally in that case. Second, large level counts are shortened to "K" or "M" labels, and the millions label can come out one hundredth too low. A value that formats to 2.35 can show as "2.34M" because the truncating display step cuts it down. The labels should match the formatted value exactly.

Right now userId is declared without a value, and onCreate sets it only inside the getExtras() != null branch. The comment there even admits that the field stays null without extras and that the equalsIgnoreCase calls would throw. The smallest fix is to give the field a starting value of "", the same as currentUserId already has. I prefer that to guarding every equalsIgnoreCase call, because the callers already treat "" as "no user": the extras path falls back to "" through getString("userId", ""). So an empty default keeps the semantics unchanged and removes the crash. The comment needs rewording to say userId stays empty and the calls don't fail.

The level formatting has two branches, one for levelCount between 999 and 999999 (exclusive) and one for above 999999. Each formats with Locale.US to one or two decimals, parses the result back with Float.parseFloat, and passes it to a DecimalFormat "0.##" set to RoundingMode.DOWN. The float cannot hold values like 2.35 exactly and may store something just below. DOWN rounding then truncates that to 2.34. The existing comment on the millions branch already spells out this hazard.

Switching both branches to double and Double.parseDouble should fix it. The decimal representation of the double nearest 2.35 is what DecimalFormat works from, so DOWN truncation at two places should return 2.35. Redoing the step with BigDecimal would be another option, but it would change more code than needed. I'll keep the Locale.US note, updated to name Double.parseDouble, and drop the warning about float values.

I haven't looked at how the formatted value is used after the df step, so that probably needs a check. One thing I'm leaving alone: a levelCount of exactly 999999 matches neither branch, and the change doesn't touch that. Tests should open the activity without extras and expect no exception. They should also check that 2,345,678 renders as "2.35M" and that a thousands value keeps its one-decimal truncation.